When I zoom into an image in the big-image viewer and swipe to another page, then come back, the old page can still be zoomed in. The page I leave should always drop back to its default zoom.

Today resetPage calls viewPager.getChildAt(currentPage) and resets that view if it is a PhotoView. onPageSelected calls it before updating currentPage, so the intent is to reset the page being left. But a ViewPager child index is not the adapter page: once pages are recycled or added out of order, the child at index currentPage is usually some other page, or there is none. The zoomed page then keeps its zoom. Mapping a page to its child would mean asking the adapter for each view's position. That is more code for little benefit, because only the page being left can be zoomed.

So I'll loop over every child from 0 to getChildCount() and call reset() on each PhotoView, skipping any other view. Resetting the new page too is harmless since it can't be zoomed yet. The ordering comment in onPageSelected has to be reworded to match. A test should zoom a page, select another one after the pager has built several children, and then check that the first page is back at its default scale.